Route-change log lines in the internet module only show the current route's class name and the target route's raw text. That makes setup flows hard to follow when reading logs. Each transition should also show a short readable label for both the route being left and the route being entered.

Today `changeRoute` logs `moduleStateFlow.value::class.simpleName` for the current state and the target's `toString`. It then pushes the target onto `routeStack` unless it is already on top, and publishes it to `moduleStateFlow`. The class name says which type we are on, but it does not give the short flow name people use when reading a trace. I want a label on both sides of the arrow. I keep the class name and the full target text next to it, so no detail is lost. Only the log message changes. The stack handling and the flow update stay as they are.

I compute the label as a `label` extension on `InternetRoute`, defined in the `app.internet2` package and imported here. I do not override `toString` per route, because that would also change the existing target text in the log and wherever else routes get printed. The extension uses a `when` with no `else`. Adding a new route subtype then fails to compile until it gets a label, so logging can never hit a missing case. The singleton routes `EndOfModuleRoute` and `StatusUnknown` are matched by value, and the rest by type. First match wins, so the branch order matters if subtypes overlap. It is worth checking whether `Route`, `ProviderRoute` and `RouteState` overlap with the nested route types, and whether each label is the intended name for its route. A test should check that a transition logs the expected label for both the source and the target routes.